On a phone with no photos, the photo picker crashes when the Clear button is tapped. The picker should instead reset the selected count to zero, and Back should still close the screen. This matters because a fresh install with an empty gallery is a real case.

When the photo list finds no media, it shows the "No Media Record Found" toast and never builds a grid adapter, so the static gridadapter stays null. The Clear handler in GallaryPhotoListActivity empties Final_Selected_Image, calls GridDisplay, sets textViewselected to "0" and calls gridadapter.setcount(0). GridDisplay itself calls gridadapter.notifyDataSetChanged(). With a null adapter, either call throws. I could make an empty adapter so the rest of the code has one to call. But a null check at the two call sites is smaller and matches the "no adapter made" state the screen is already in. Invalidating the grid view is still fine when there is no adapter.

The test should start from a null adapter, as on a fresh start, and wait for the empty-gallery toast. It should then click imageViewDelete and assert that the count shows "0". Last, it should click ivBtnBack and assert the activity is finishing, before the existing photo-based steps go on.